The style intro screen still sets its title bar text colour and one of its tag images from bare numeric resource IDs. Any rebuild that renumbers resources can give it the wrong colour or icon, or crash it. The screen should refer to these resources by name so that it keeps showing the same teal title text and green tag icon across resource changes, like the rest of the app.

In `StyleIntroActivity`, the left and center title texts get their colour from `getResources().getColor( 2131230737 )`. In the first style branch, `tagImage1.setImageResource( 2130837675 )` sets the tag image. The same method already uses named references such as `R.id.style_intro_titlebar`, `R.drawable.fengge_yuan` and `R.drawable.fengge_lin`, so `R` is probably already imported here. Raw literals are tied to one build's generated table. Adding or removing any colour or drawable can shift those values, and the call then quietly resolves a different resource or throws `Resources.NotFoundException`. The other activities moving to named resources map `2131230737` to `R.color.qingse`. I'll use that here, and `R.drawable.icon_shenfenlvse` for the drawable.

I'm not defining any new constants to hold the numbers. That would keep the fragility and only rename it, while `R` already gives stable names. Behaviour should not change: the same colour and icon are shown and the other two tag images are untouched. Before switching, I still need to check in the current generated `R` that both literals resolve to those names. If they don't, I'd be changing what users see. A test should open the screen with that first style, assert that both title texts use the `qingse` colour, and assert that `tagImage1` shows the `icon_shenfenlvse` drawable.